The single-choice dialog's item binding, like several other binding classes across the UI components, uses a project-local binding interface and child-view lookup helper. It should use the standard AndroidX view binding contract and lookup instead. That way these classes behave like ordinary view bindings and work with code that expects that type.

Right now MsscdItemSinglechoiceBinding implements ViewRootBinding. Its static bind method finds the icon and the checked text view through ChildViewFinder.find, which takes the id first and the view second. If either lookup returns null, bind falls through to its failure path. The root is cast to ConstraintLayout. Other bindings follow the same pattern under different local names (LayoutBinding, a_2 with l_2.a, c8/fd), so I want them all on one type. I'll switch this class to androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById. That call takes the view first and the id second, so I need to swap the arguments everywhere, not just rename the call.

The null checks, the order of lookups and the id variable stay as they are, so the view named when one is missing does not change. getRoot probably still fits ViewBinding's contract, but I should confirm that. The other binding classes in the same module and in sibling modules need the same edit. Each module also probably needs the viewbinding dependency, which I should check. A test should inflate the item layout and bind it, checking that both fields are non-null. It should also check that a view missing one id still takes the failure path.